In the library's track table, a user cannot drag a track to another row to reorder it. Only file lists dropped from outside are accepted, so a track dragged within the table is refused. Users want drag-and-drop reordering inside the table, with the dropped track landing at the target row.

Right now FileDropTarget.dragEnter accepts a drag only when it offers DataFlavor.javaFileListFlavor, and rejects and logs anything else. A track picked up inside the table probably travels as an ArchiveFlavor transferable, so the drag is refused on entry. I will widen the entry check to accept ArchiveFlavor.FLAVOR as well, with the same ACTION_MOVE. I prefer this over a second, separate drop target because the existing target already hangs on the table's scroll pane. I also still need to check that drop() handles the track flavor and not only files. It should probably reorder through FileArchiveDatabase instead of importing. The drop row comes from the drop point, so a point near the top should land at row 0.

The test should pin down the observable result. I will build an ArchiveFlavor around table.getTrackAt(1) and fetch the DropTarget from the table's grandparent component. I then call drop on the EDT with a DropTargetDropEvent at point (1, 1) whose getTransferable returns that transferable. Finally I wait until column 3 reads "Ant" in row 0 and "Bee" in row 1. This shows the dragged track moved to the first row and the track that was there moved down.